The home-screen widget class uses names that hide what its values are. The static array that holds the localized digit characters for formatting numbers is called `keyChars`. That suggests something about keys, but it only ever receives the result of `getDigits` and is passed to `formatNumber`. The local calendar date in the calendar update is called `clndrDate`, which is an abbreviation and says nothing about which date it is. Both should be renamed so the widget's weather and calendar code reads clearly. The widget's output and behaviour must stay exactly the same.

The `updateWidget` method fills a static char array from `AppHelper.getInstance().getDigits(context)`. It then builds a fresh `RemoteViews`. The weather callbacks and `updateCalendarViews` both read that array when they format the temperatures, the Persian day and year, and the Gregorian day and year. The array is called `keyChars`, but nothing in this class uses it as a key. It is a set of digit characters handed to `formatNumber`. The name misleads anyone reading the weather or calendar code, and the javadoc on `updateWidget` repeats the misleading name.

In `updateCalendarViews`, a `CalendarDate` is made with the no-argument constructor and stored as `clndrDate`. It is converted with `DateConverter.gregorianToPersian` into `todayPersian`, and it feeds `getDayOfWeekName`, the Gregorian date string and the `getEvent` lookup. The neighbouring variable is already called `todayPersian`, so that variable is probably today's Gregorian date. I say probably because I infer it from the name `todayPersian`, not from the no-argument constructor. Calling it `today` fits the existing name and removes the odd abbreviation.

I choose `digits` for the field because that is what it holds, and it matches the getter it comes from, `getDigits`. I considered names like `digitChars` or `localizedDigits`. `digits` is shorter and matches the getter, and the `char[]` type already shows the element type. I keep the field static and package-visible, and I keep it assigned first in `updateWidget`. The comment there explains why the order matters: the weather views may be shown from cache, and a network refresh may start before the calendar part is filled. So the ordering note stays, just with the new name. Making the field private or moving the digits into a parameter would be a real design change, and I don't want that in a pure rename.

Every use in this class has to change together: the declaration, the javadoc on `updateWidget`, the assignment, the two temperature `formatNumber` calls, and the four `formatNumber` calls in the calendar method. For `today`, the uses are the two `gregorianToPersian` calls, `getDayOfWeek`, `getDay`, `getMonthName` and `getYear`. The field is package-visible and static, so other classes in the same package could refer to `AppWidget.keyChars`. Weather callbacks elsewhere are a plausible place. I still need to search the project for that name before renaming. The local variable has no such risk.

There are no edge cases in behaviour. The assignments, call order, string building with `stringDate`, the default city "تهران" and the null check on `event` all stay the same. One thing I notice but leave alone is the second `gregorianToPersian` call for the event lookup, which repeats the earlier conversion. Reusing `todayPersian` there would be a separate change, so I only rename its argument.

A test is mostly a compile check plus confirming the widget renders the same text as before. That means the max and min temperatures, the Persian day and "month year" line, the day-of-week name, and the Gregorian "day month year" string, all in the localized digits. If there is a unit test around `formatNumber` with the digits array, it should keep passing unchanged.